The playback test only walks to the player and prints the launch intent, with a timing line after every step. It checks nothing, and it sleeps a fixed three seconds for the play settings to load. It should prove what a user depends on. With MX Player installed, the stream and its subtitle must be reachable. Returning from the player must stop the stream and save the position. The next play must offer to resume there, including on a 720p stream. With no video app installed, the built-in player must play the stream and stop it afterwards.

Today `playOnThePhone` installs a fake MX Player package and signs in. It taps the "Big Test Movie" poster, waits for the detail title, opens the play settings and idles 3000 ms. Then it presses play, captures the player intent and prints it, along with a "T" timing line after every step. Nothing is asserted, so it passes whether or not playback works. The fixed idle is both slow and a guess.

I'm replacing the fixed wait with a condition: the play settings are ready when the subtitle list has an adapter and the latest dialog, probably the loading one, is no longer showing. This assumes a dialog has already been shown by then, because `ShadowDialog.getLatestDialog()` returning null would throw. That still needs a look against how `Nas.waitUntil` treats exceptions. I'm wrapping the poster click, the follow and this wait into a `playSettings` helper, because the resume flow needs to open the settings twice. Reaching the detail screen goes through `DetailTest.movieDetail`. Reading the saved position goes through `DetailTest.api`, which fetches a sid and reads `lp_time` of the first file. Both helpers need to exist on `DetailTest` with those shapes.

To check the server side rather than just the intent, I'm adding a small `status` helper that sends a HEAD request and returns the response code. With MX present, the test pins down several things. The intent targets the MX package. Its data URL is an http stream on port 9901 under /stream/ and answers 200. Exactly one subtitle is passed in "subs" and it is reachable. There is no "position" extra on a first play. The subtitle list also has exactly one entry.

Then I feed back a result with position 5000. The stream URL must turn 404 and the saved position must become 5000, polled together since both happen asynchronously. On the second play I pick "720p" from the resolution dialog and confirm the label shows it. The resume dialog's text must end in "00:00:05". After pressing yes, the URL must be on 9900/stream/ and still carry no "position" extra, because a transcoded stream starts at the offset itself. That makes the reported position relative: a result of 2000 must leave the saved position at 7000. That addition is the edge case most likely to break, so it gets its own assertion.

The second test covers a phone with no video app, using "Quiet Film". The player intent must point at `LibVLCActivity`, and its "http_file_url" must answer 200. I launch that activity with the intent, let it run, press back and deliver a cancelled result. The stream must then go 404, so the transcode is cleaned up even without a position.

Housekeeping: the `Before` import goes unused, and I'm pulling in `Dialog`, `ListView`, `ShadowDialog`, `HttpURLConnection`, `URL` and `assertFalse`. The timing prints disappear along with the old test. Renaming the test to `playOnThePhoneSavesThePositionAndResumes` says what it now guarantees.